The view-binding code for the seller item and the action footer looks up child views by hard-coded integer IDs such as 2131363629. These numbers break silently whenever resource IDs are renumbered. The lookups should refer to the named resources, so the bindings keep finding the right views across builds.

In PartnerItemInflater the label lookup passes the literal 2131363629 to ViewFinder.findChildViewById and casts the result to TextView. If nothing is found, it throws a NullPointerException naming the resource. The literal is only valid for one particular generated R table. Once aapt assigns a different value, the lookup either returns null and throws, or it silently grabs some other view. ActionFooterBinding uses the same literal for its footer text, plus two more for the title and subtitle. The fix is to reference the generated constant, which here is R.id.footer_text_4 from com.miroro.android.seller.R.

I am keeping the existing lookup and the fail-fast error path rather than restructuring the inflater. Only the ID source changes. The R import has to be added, and I will update the matching literals in the footer binding in the same pass. A test should inflate the seller item layout and check that the label resolves without throwing. It should also confirm that R.id.footer_text_4 exists in that layout.